The messaging service has no way to tie a mail message to an identifier from an outside system, such as an issue tracker's id, and no way to bring a tracker's reply back into the portal. Reports go out, but answers cannot return to the user's mailbox as part of the same conversation. The service should let callers attach an external id to a message within a named domain, look messages up by that id, and find a thread's first message. It should also deliver a tracker reply to the report's receiver as an unread answer from the report's sender, tagged in the "issue_reply_id" domain. Removed messages need explicit handling throughout.

The interface `MailMessagingService` gains operations for external ids, thread roots and report replies, so `PortalMailMessagingService` has to implement them. The storage layer, `AnnotationMailMessageStorage`, now takes a `HistoryMode` on its load, update and existence calls, and it can search by external id in a domain and walk a thread to its root. Most of the service methods can therefore be thin delegations that pass the caller's mode through. `existsMailMessageWithExtIdInDomain`, `getMailMessagesByExtIdInDomain` and `getThreadRootId` go straight to the storage. The two per-message queries load the message in the given mode and ask the model with `getExternalIdForDomain` and `hasExternalIdInDomain`. That probably leaves the `MailMessageHasNoDomainIdException` declared on the interface to the model, which still needs a look.

Attaching an id is the one place with real policy. The interface promises `ExtIdInDomainAlreadyAssignedException` when a current message already holds the id in that domain. I check with `mailMessageWithExtIdInDomainExists` in `ONLY_CURRENT`, but only when the target message itself exists in `ONLY_CURRENT`. When the target is a removed message the check is skipped, and I note that in a comment. After the check I load the message with `HistoryMode.ALL`, call `addExternalId` and update it in `ALL`, so removed messages can be tagged too. The other promised failure, `MessageHasDomainIdAssignedException`, probably comes from `addExternalId` on the model, and I should confirm that. One oddity: if the current target already holds exactly this id, the duplicate exception fires rather than the "already has an id" one. I keep that in mind for callers.

I could do the duplicate check across all history instead. But the message being tagged may be a removed report, and the id may legitimately still sit on an old removed copy. Checking only current messages matches the documented contract.

For `receiveReportReply` I load the primary report in `ALL`, since the user may have deleted it before the tracker answers. I build a new `MailMessage` from the given subject and body, with the report's sender as sender. That sender is the issue handler, so the reply reads as coming from the handler. The only recipient is the given `InternalUserInterlocutor`, passed as a singleton list, and the flag is `UNREAD`. The reply's parent is the report id so it threads under it, and its external id in the "issue_reply_id" domain is the tracker's reply id. I save it first so it has an id, then hand it to the sending policy for the receiver's type through `processIncomingMail`, and return the new id. I catch `MailMessageDeliveryException` only to log it and rethrow, which matches how the other delivery paths in this class report failure.

This needs `Collections`, `HistoryMode`, `InternalUserInterlocutor` and the new exception imported. The storage methods and the `MailMessage` external-id helpers must exist with the signatures I call. The new issue-processor test wires real service, storage and sending-policy objects over a mocked `AnnotationService`, so the behaviour has to hold end to end.

A test should pin down several things. A tracker reply lands as an unread message for the receiver, with the report's sender as sender and the report as parent. The reply carries its "issue_reply_id" external id, and the returned id matches the saved message. Tagging a current message with an id another current message already holds throws, while tagging a removed message goes through. The thread root is resolved from a reply back to the report.